Callers that need the app's cache folder pick between external and internal storage on their own, and some end up without a folder when external storage is missing. Saved images also never show up in the gallery. Both should be handled in one shared place.

Today FileUtils only handles deleting files in a folder and keeps the folder itself. It has nothing for locating a cache folder or telling the system about a new file. Other code, such as the new image compression in Tools that writes a JPEG to a destination path, needs a place to write and a way to make saved pictures visible. I'm adding getCacheDir(context, external). It tries Context.getExternalCacheDir() only when asked, and falls back to getCacheDir() when that returns null, which happens when external storage is unmounted. That way callers always get a usable folder.

I'm adding scanFile(context, path) as a thin wrapper over MediaScannerConnection.scanFile with no mime type and no callback. Nothing here needs completion, so that is enough. Call sites that currently build these paths or trigger scans probably need to switch over; that still needs a look. A test should pin down the null fallback and confirm that external=false never touches external storage.